The stock detail logic stores the caller's Context in a static field that every new instance overwrites. One screen can end up posting results through another Activity, and a closed Activity can stay referenced. A failed info-state request also goes unhandled, and the refresh task locks on an executor that may be unset. Each instance should use its own context, report failures, and refresh reliably.

Right now getInstance assigns the Context to the static mContext and then returns a fresh StockDetailLogic2. So every instance shares whatever context was passed last. Responses cast that context to Activity to reach the UI thread. Two detail screens alive at once would therefore route results through the wrong Activity, and the static reference keeps a finished Activity alive. I'm making mContext an instance field and setting it on the new object inside getInstance. A true singleton is the other option the method name hints at, but the comment says each call builds a new instance, so I keep that.

The subscribe call that ends in getMingXiData has only a success consumer. An error there probably goes to RxJava's default handler and nothing reports it. I'm adding a Throwable consumer that calls getInfoStateFailed. StockTask synchronizes on mScheduledExecutorService, which may be null or replaced, so I'll lock on StockDetailLogic2.this instead. Tests should check that two instances keep separate contexts, and that a failing request reaches getInfoStateFailed.